The settings fragment works, but its code is harder to read than it needs to be, and I'd like it tidied without changing any behaviour. The link setup passes a bare number whose meaning sits only in a comment. One helper's name suggests it deals with ads, but it actually decides whether the recommendation-switch row appears for the oppo channel. There are throwaway local booleans that just copy into fields, and a substring call spells out an end index it doesn't need. Clearer code makes the next change to this screen less error-prone.

In init, the fragment calls Linkify.addLinks on linkTv with the literal 15. A comment explains that 15 means Linkify.ALL. That comment exists only because the number says nothing by itself. Passing the named constant Linkify.ALL gives the same value and makes the comment redundant. I'll shorten the comment to the part that still helps, which is what kinds of text become links.

The method checkMoveADIsShow reads the Walle channel and compares it to "oppo" ignoring case. The comment above it says only the oppo channel shows the recommendation switch. So the name points a reader at ads when the method really governs the tuiJian row. I'll rename it to checkTuiJianLayoutShow and update its single call site right after the login-state branch. It is private, so no other class can reference it. A quick search of the project should still confirm nothing else uses the old name.

In checkShow, isAdOpen and isShow are read from SPUtils, copied into adIsShow and tuiJianIsShow, and then the locals are tested. I'll assign straight into the fields and test the fields. The branches stay as they are: true still shows slide_close and false still shows slide_open, which matches the comment about the reversed image names. The field values end up the same, because each was already set from the same SPUtils call before the test. In the ad-switch click handler, the local vip is used only once, so I'll inline SPUtils.isVip into the if condition. The VIP and non-VIP paths don't change.

In the customer copy handler, customer.substring(3, customer.length()) becomes customer.substring(3). These are equivalent in Java. The edge case is unchanged: a non-empty string shorter than three characters threw before and still throws. The comment already says the text must start with "QQ:", so I'm keeping that requirement as it is and not adding a guard in a cleanup.

There is no new behaviour to test. A manual check is enough. The links in linkTv should still be clickable for URLs, emails and phone numbers. The recommendation row should appear only on an oppo build. Both switch images should reflect the stored preferences on resume. Copying the customer text should still drop the "QQ:" prefix. Any existing UI test that relies on the switch image resources should pass unchanged.